When a backup restore is started from the app configuration screen while battery optimisation is still on for the app, the restore flow asks the user to exempt the app but never finishes. The running progress indicator stays on screen and the user is left with a spinner that never goes away. The restore should ask and then end cleanly, with the progress indicator hidden, so the screen stays usable.

This change only adds a test, so the fix itself lives elsewhere, probably in ActAppConfig's BackupRestoreTask and how it handles the battery-optimisation prompt. My understanding is that when restoring with mode 2 and an empty path, the task meets the battery-optimisation check, asks the user, and returns early without running the cleanup that hides running_circle_progress_rl. Robolectric does not exempt the app from battery optimisation, so that branch is the one taken here. The test must pin down that the indicator ends up GONE once the task finishes. I still need to check how the task reports completion and whether the early return skips onPostExecute or sets a result that the visibility code ignores.

For the test setup, I allow exact alarms and grant POST_NOTIFICATIONS so those earlier checks pass and only battery optimisation blocks the restore. I run the task directly through cfg.new BackupRestoreTask(2, "").execute(). The task may fail, so I wait on get() and swallow any ExecutionException. Then I idle the main looper so any posted UI work runs. Last, I assert the view's visibility is View.GONE.